Three problems in the mapper view. When the panel is zoomed, dropping a dragged connector onto the mapping panel to relink it picks the wrong connector, or none. Connectors prepared for a subtree land on the wrong rows unless the top item is the first row. Typing an invalid regular expression in the field search box throws instead of just finding nothing. All three should behave correctly.

In the drag-release path, when the target is `_panel`, the point goes through `SwingUtilities.convertPoint` into panel coordinates and then straight to `getConnectorByPoint`. The panel draws with a scale through its `getScaleObject()`, so a point in screen-space panel coordinates does not match the unscaled layout coordinates the lookup probably works in. I map the point back with `inversePoint` before the lookup. That keeps the lookup unchanged, which is better than scaling every connector's bounds. The lookup still uses the dragged connector's input/output side. A test should drop at a zoom other than 1 and check that the intended connector is found.

In the subtree connector collection, `rowPosition` starts at 0, even though the row it hands to `prepareConnector` is a table row. For any `topItem` below the first row, connectors are placed as if the subtree began at the top. I start it from `topItem.getRowIndex()`, and the hidden-field skipping stays the same. In the search loop, `checkSearchMatch` probably compiles the user's text as a pattern and throws `PatternSyntaxException` on bad input. I catch that around the match and treat it as no match, while still advancing `displayRow` so the later rows keep their positions. This needs the `PatternSyntaxException` import checked. A test should search for something like an unclosed bracket and get no hits and no error.